The layout box fields have names that do not match what they hold. For example, `left` stores a box's height, `offsetX`/`offsetY` are its position, and `validFlag` is really a minimum width. This makes float placement and other layout code hard to read and easy to break. I want the fields renamed to say what they mean, with no change in behaviour.

In FlowContext, each pending float gets a rectangle. Its width is `b.width + b.offsetX * 2` and its height is `b.left + b.offsetY * 2`. A left float is then placed at `leftEdge` and a right float at `rightEdge - r.width`, clamped at 0, and the box's offsets are shifted by the placed origin and `currentY`. Reading `b.left` as a height is exactly the kind of confusion I want gone. Renaming in place is better than adding accessors or comments, because these fields are used directly across many classes.

The tricky part is that the current `height` field means something else, a maximum width. It has to be renamed out of the way before `left` can take the name `height`. Otherwise reads like `content.height` in ReplacedBox would quietly change meaning. The same care applies to `borderWidth` and `paddingLeft`, and every user needs updating, including BoxPainter, LayoutContext, TableBox, BoxWrapper, ReplacedBox and probably more. Tests should show that float rectangles, clipping, hit testing and the content height come out the same as before.